The chat input's length limit is miscounted when text replaces a selection. Typing or pasting over selected text is judged against the full current length, as if the selected part were not about to be removed, so valid replacements get cut short or rejected. A paste should replace the selection, and the limit should count only what actually remains, so users can edit long messages normally.

Right now the InputFilter on WiseRichEditText hands the whole source to filterText, measured against the current text length. It ignores start/end on the source and ignores that dstart..dend in dest is about to be replaced. So when a user selects part of a near-full message and types or pastes over it, the room freed by the selection is never counted, and the input is truncated or dropped. I'll do the work inline in the filter instead. I take source.subSequence(start, end) and return null when it is empty, so deletions pass. The remaining room is 200 minus (dest.length() minus (dend - dstart)). If that is zero or less, I call postLengthTip and return an empty string. Otherwise I return truncateText(text, remainLength). I still need to check that truncateText returns null when the text fits, since the filter relies on null meaning "keep".

The paste path in onTextContextMenuItem is separate. It runs limitText on the clipboard text and inserts emoji spans at the cursor, so a selection is never replaced and its length still counts against the limit. Before calling limitText I delete the selected range, using min/max of the selection ends because they can be reversed. I only do this when the clipboard text is non-null, so an empty clipboard leaves the selection alone. Tests should cover typing over a selection at full length, pasting over a selection, a reversed selection, and deletions passing through the filter.